The job service matches job tags against hard-coded string literals such as "device_info_job" and "periodic_job", while the tags are presumably defined in the shared configuration. If the two drift apart, jobs quietly stop being dispatched or retried. The service should match tags from the single shared definition.

In the service, onStartJob switches on job.getTag(). A "device_info_job" tag initializes the device info model through mDeviceInfoManager, and every other tag sends one queued message. onStopJob sets retryJob to true for "device_info_job" and "periodic_job". Numeric instant-job tags fall to default and are dropped. The tag strings are literals, with "device_info_job" repeated in both switches, so they probably duplicate whatever the scheduler uses when it creates the jobs. A rename on the scheduling side would make device-info jobs fall into the send-message path and stop recurring jobs from being retried, and nothing would fail at compile time.

I'll reference ApConfiguration.DEVICE_INFO_COLLECTION_JOB_ID and ApConfiguration.DEFAULT_PERIODIC_SENDING_JOB_ID instead. Java switch cases need compile-time constants, so I still need to confirm those fields are static final Strings with the same values. I'll also check that the scheduler uses the same constants. The comment that names "device_info_job" may go stale. A test should pin down that a device-info tag initializes the model, that both recurring tags return true from onStopJob, and that a numeric tag returns false.